When a user opens the feedback form and then taps "look all" to see earlier feedback, the input form gets torn down as if it were gone for good, even though it is only waiting on the back stack. Pressing back should bring the same form back. While the list is showing, the form should lose only its view, and it should not be marked destroyed.

In FeedBackInputFragment, the method that runs when the view goes away cleans up its widgets, for example hiding submitButton. It then ends by calling super.onDestroy() rather than the matching super method. The look_all button replaces the form with the feedback list and puts the form on the back stack. That replacement should only cost the form its view, but because the cleanup chains into BaseFragment's onDestroy, BaseFragment probably sets its isDestroy flag. The fragment then believes it is dead while it still sits on the back stack, and returning to it would find it in a bad state. The fix is to call super.onDestroyView() so the lifecycle chain matches the callback. I should still check that nothing else in BaseFragment's onDestroy was being relied on here.

For the test, I log in through PhoneLogin, open the feedback screen, and grab the fragment in R.id.feedback as a BaseFragment. Then I click look_all and idle the main looper so the transaction runs. The test asserts that feedback_list exists and that the input fragment's isDestroy is still false.